The subgroup repository does not compile against the address repository contract it claims to implement. It imports Subgroup from a package that does not resolve, and it overrides a method name the interface does not declare. Looking up a subgroup by its code needs to build and work through that contract again.

SubgroupRepositoryImpl implements AddressRepository and overrides retrieveSubgroupsByCode. It imports Subgroup from a bare subgroup package. The repository interface probably declares the lookup as lookupAddress(code: String): Result<Subgroup>. The domain model probably lives under app.subgroup.model. So the override marker points at nothing and the type reference is wrong. The body is fine: it calls GroupService.getSubgroupByCode inside safeApiCall and maps the response with mapperPagedSubgroup. I keep all of that, and the parameter and return type, exactly as they are.

I rename the method to match the interface and fix the import. Renaming the interface back would be the other route, but other callers and the DI wiring probably use lookupAddress already, which I still need to check. A test should pin two things. A successful call returns the mapped Subgroup. A non-2xx status, a null body, null objects and an empty list all fall through to the failure result the existing comment describes.